Several shared APIs have changed shape. The profile repository, the login manager, the Pass 2 initializer and the thread type checks now expose plain properties instead of getter methods, and some named parameters have new names. The poll opt-in view model still uses the old forms, so it no longer compiles. It needs updating to the new APIs without any change in behavior.

Today the view model loads a poll by calling profileRepository.getUpmId() and passes that id to getPollUseCase. It sets isSnkrsUser to the inverse of loggedInManager.isLoggedIn(). When it submits a vote, it reads the upm id the same way and hands the chosen salt to submitPollVoteUseCase under the argument name productionSalt. Those members have probably become Kotlin properties, and the use case parameter has probably been renamed to salt. The other call sites that read the upm id and login state are getting the same treatment. So every call here has to switch to the property form and the new argument name.

I am keeping the logic as it is. The development build still uses the fixed placeholder salt and every other environment uses productionSalt. isSnkrsUser is still the negation of the login state. The local variable is called salt, so the named argument salt = salt looks odd but is correct. It is worth checking how getPollUseCase and getPollUserAnswerUseCase declare upmId, since upmId may be nullable. A test should confirm that the development environment sends the placeholder salt and production sends the given one, and that a logged-out user ends up with isSnkrsUser true.